The repository profiles file still loads, saves and reads its legacy proxy through the old settings types. Those are Document, XmlDefaults, WritableSettings as the document returned by toDocument, and DavProxy. The rest of the settings layer is moving to the new XML document, object-set factory and proxy types. Profiles, including a proxy stored under the older DAVProxy node, must keep loading and saving unchanged.

Today the profiles class loads its file with XmlDocumentIo.loadFromFile into a Document. It turns that into a RepositoryProfiles object with XmlDocumentIo.toObject and a ConnectorRegistry plus XmlDefaults.create(). Saving builds a WritableSettings from XmlDocumentIo.toDocument under the root name "TalvaTra-Repositories" and passes it to saveToFile with "UTF-8". When reading, the legacy proxy under "DAVProxy" is cast to DavProxy and merged into the proxy set. Because a Set is used, a matching entry is not added twice. Other classes such as CompareSettings now build a DefaultRegistry and implement visit(WritableSettings)/visit(ReadableSettings). This file has to follow so it compiles against the same types. The XmlDocument type replaces the document variables. ObjectSetFactory.create() replaces XmlDefaults.create(), and ProxyServer replaces DavProxy for the legacy cast.

I keep the structure the same: the same root name, encoding, connector registry and "DAVProxy" key, and the same SettingsException handling on save. Whatever the ConnectorRegistry registers for "DAVProxy" probably needs to yield a ProxyServer now; otherwise the cast fails at read time, so that needs a look. A test should load a file that holds a DAVProxy node and check that it ends up once in the proxy set. It should also save and reload the profiles and get equal content.